Several UI tests each repeat the same few lines to find a banner page by its "n/m" content description: build a list, call findViewsWithText, take the first hit. StoreFragmentTest has its own private helper for this, bound to its main activity. The lookup should be shared across the tests so each test reads as a single call and the copies cannot drift apart.

Right now UploadActivityTest, CommodityDetailActivityTest and EditGoodsActivityTest each build an ArrayList, call findViewsWithText on the banner view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and index get(0). StoreFragmentTest wraps the same steps in a private bannerPage(id, page) that reads its own main field and returns null when nothing matches. The inline copies throw an index error instead. I'll move one static helper into AppTestBase and have it take the Activity as a parameter, since each test looks in a different screen: detail, edit, shown or main. Keeping the null return matters, because StoreFragmentTest polls it inside waitFor and asserts on it with assertNotNull. The other tests call performClick on the result or cast it straight away. When a page is missing they will now fail with a null pointer error instead of an index error, which is fine.

Every caller then drops its java.util.ArrayList import. StoreFragmentTest's private helper goes away, and its calls pass main. AppTestBase probably already imports ArrayList, View and Activity, but I should check. No test behaviour should change. The existing banner assertions, such as "2/2", "3/3" and "1/1" being found, still pin down what the helper does.